The deltoid (kite) screen has two bugs. When the user computes a kite from its area, one side and the angle, the perimeter comes out wrong. The value saved for the perimeter is also the side length, not the perimeter. Separately, tapping the hint button can crash the screen when no view has focus, because hiding the keyboard assumes a focused view. The perimeter should be computed and stored correctly, and the hint should open without crashing. Other figure screens share the same keyboard-hiding fault.

In the two cases that solve for the other side from area, one side and the angle, `c` is computed as `(2*dana1)/dana *Math.sin(alfa_rad) + 2*dana`. Java evaluates left to right, so the sine multiplies the quotient instead of dividing it. The other side is P/(a·sin α), so twice it is 2P/(a·sin α), and that quotient needs to be in parentheses. Both cases then call `ZG.setObwod(wyn1)`, which stores the side string as the perimeter. Whatever reads `ZG` later probably gets the side where it expects L. It should be `wyn2`. The same two bugs appear in the branch that shows "a=" and in the one that shows "b=", so I fix both.

The hint handler calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the activity has focus, and then the call throws a NullPointerException. I could add a null check. Using the decor view's window token is simpler, and that token exists whenever the window is attached, focus or not. The kwadrat and kolo screens and at least one more have the same call, so I make the same swap there too.

Tests should open the deltoid from the Pole menu with nothing focused and tap the hint, and it must not crash. For a known area, side and angle, L should equal 2P/(a·sin α) + 2a to two decimals, and the value passed to `setObwod` should match it. Since `String.format("%.2f")` follows the default locale, the expected strings should be built the same way.